Refund orders show the wrong outcome. An order whose refund was refused is flagged as a successful refund. In the refund and after-sales list, refused, cancelled and successful refunds get each other's status indicators. The success flag should be set only for a real refund success. Each of those three statuses should show its own indicator, so users and support staff are not misled about where their refund stands.

The status codes in `EW_OrderCommonUtils` are documented in the inline comment: 03 is refuse_refund, 04 is cancel_refund and 05 is refund_success. `seRefundSuccess` tests for "03", so a refused refund sets the success flag in `EW_RefundDataHelper`, and a real success clears it. That check has to test "05". In `setRefundStatus` the three final-state codes are rotated: 03 gives 4, 04 gives 2 and 05 gives 1. Judging by the per-line labels, the display values should be 2 for refused, 1 for cancelled and 4 for success. I infer this from how the values line up with the labels. I still need to confirm it against whatever reads `getRefundStatus` to choose the list indicator.

I'll correct the mapping here rather than reinterpret the integers where they are read. Other screens probably rely on the same integer meanings, and this function is the single translation point. Codes 00, 01, 02, 06 and 07 keep their current values. Unknown codes still fall back to 1, which now matches "04" (cancelled), so I'll update that comment. Tests should check each code's resulting value, check that only "05" sets the success flag, and check that an unrecognised code yields 1.